The networking code relies on a bundled, in-tree copy of Volley under the project's own package instead of the standard Android Volley library. We want to use the standard library so we stop maintaining a fork. Along the way, the request's error listener should be wired up before the request can be dispatched.

Right now UserRequestApi imports RequestQueue, Response and VolleyError from com.ralnoria.volley. The network base classes import AuthFailureError, NetworkResponse, Response, VolleyError and VolleyLog from that same package. I'm switching all of them to com.android.volley. The copied package has to go everywhere at once, because mixing the two would give incompatible types between the queue and the requests. Other files that import com.ralnoria.volley still need a look, and the build needs the Volley dependency added.

There is also an ordering issue. The code calls mRequestQueue.add(apiRequest) before mErrorListner.setRequestLister(mContext, apiRequest, listener). Once a request is queued, a dispatcher thread can pick it up, so an error could come back before the listener is attached. I'll attach the listener first and only then add the request, keeping onRequestStarted after both. A test should check that a request that fails right away still reaches the listener.